Callers of the string helper that substitutes a default for null can only pass a String. Numbers and other objects must be converted by hand first, and that conversion breaks on null. The app also needs a simple way to tell whether a piece of text is standard Base64 before treating it as encoded data.

Right now `ifNull(String s, String defaultValue)` returns `s` unless it is null. Anyone holding an Integer or another object has to call `toString()` themselves, and that fails when the value is null, which is the case the helper exists for. I'll widen the parameter to `Object` and return `value.toString()` when it is non-null. Existing String callers still compile and get the same string back, so nothing else has to change. I'll update the Javadoc to match.

For Base64 I'll add a static check: the string is non-null, its length is a multiple of 4, and it matches the standard alphabet with at most two trailing `=`. An empty string passes, since its length is 0 and `*` allows zero characters. Null returns false. URL-safe `-`/`_`, whitespace and line breaks are rejected. A test should cover those cases, plus three `=` and a length that is not a multiple of 4. For `ifNull`, it should check a null Integer, a non-null Integer, and a String.